The base activity for the calendar screens sets up its transparent status bar and works out the status-bar height with its own window code. The same job is already handled in the shared status-bar helper, so the two copies can drift apart. The base activity should rely on that shared helper for the transparent bar, dark status-bar icons, the height, and the title-bar padding. Screens should look and behave exactly as now: the title sits just below the status bar, the offset is applied only once, and the back button still closes the screen.

Right now `BaseActivity.onCreate` configures the window directly. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the status bar colour to transparent, and sets layout-fullscreen, layout-stable and light-status-bar visibility flags. `setupTitleBar` returns early if the title bar is already tagged with `tag_title_bar_fitted`. Otherwise it tags the bar. If the bar has a fixed positive height, it adds the status-bar height to that height, and in every case it then adds the same amount to the top padding. The height comes from a public `getStatusBarHeight()` that looks up the `status_bar_height` dimen. `StatusBarUtils.applyStatusBarPadding` repeats that lookup inline.

I will move the height lookup into `StatusBarUtils` as a static method that takes a `Context`, and make `applyStatusBarPadding` use it. `BaseActivity` will then call `setStatusBarTransparent` and `setStatusBarDarkMode(window, true)`, use the shared height for the layout-params bump, and leave the padding to `applyStatusBarPadding`. Keeping the tag guard in `BaseActivity` means both the height and the padding still happen at most once per view. I still need to check that the helper's transparent and dark-mode calls add up to the same flags as today, especially layout-fullscreen and light-status-bar. "Dark mode = true" probably means dark icons on a light bar, but I have to confirm that. `applyStatusBarPadding` does nothing for a null window or view, which cannot happen here. Because I am removing the public `getStatusBarHeight()` from `BaseActivity`, any subclass or other caller that uses it needs to be found and pointed at the shared method.

The current test builds a bare `View` and calls the now-removed method. I will replace it with a test using a real screen. That screen subclasses `BaseActivity`, uses a `SimpleTitleBar` with a title, calls `setupTitleBar` twice, and wires back to `finish()`. The test should check four things: the title text is shown, the status-bar height is positive, the top padding equals that height exactly once, and clicking the back view finishes the activity.